The base fragment class still has the placeholder name BaseFragment2. That name says nothing about the class being the MVP base that ties a presenter to a view binding. The login-flag helper in DeviceUtils, setLoggedIn, also has an unclear name for what it stores. Both now have clearer names. The main and drawer fragments, and the menu code that uses the shared preferences helper, need to build against those names so the project compiles and reads consistently.

BXMainFragment currently extends BaseFragment2 with MainContract.Presenter and FragmentMainBinding. It records the login flag through DeviceUtils.setLoggedIn in two places. The first is after a user-info response, where it passes userInfo.isLogin() before calling mainListener.updateNavigation(). The second is in onLogout, where it passes false after app.reset() and before app.clearListeners(). The base class is now BaseMvpFragment and the helper is DeviceUtils.setLoginState. Every reference to the old names has to move to the new ones, or the build breaks. I keep the generic arguments and the order of calls in both callbacks exactly as they are. This is a rename only, so the value written and the point at which navigation refreshes stay the same.

The same rename reaches beyond this file. BXNavFragment must switch its import and extends clause to BaseMvpFragment. The menu adapter code now imports PrefsHelper from util.thread instead of util.prefs. I still need to search the rest of the project for other subclasses of the old base and other callers of setLoggedIn. The presenter binding and lifecycle hooks that come from the base class should behave as before, but I want to confirm the renamed class kept the same abstract methods. A test should check that a user-info update with isLogin true, and a logout, leave the stored login state where they did before.